In LocalServer2, the intent that announces "WEEX_DEBUG_START_WAITING_CONNECT" is held in a variable with an unclear name, `ww`. It should get a name that says what it holds. The broadcast's behaviour and payload must stay exactly the same, so the code reads clearly without any risk.

Right now the method builds an Intent with the action "WEEX_DEBUG_START_WAITING_CONNECT" and stores it in `ww`. It puts `msg` under the extra key "debugging_info" and sends it through LocalBroadcastManager on the application from WXEnvironment. The name `ww` tells a reader nothing. The same kind of cleanup is going on in the sibling classes: `va` becomes `result`, `getWindow` becomes `window`, and `file_model` becomes `fileinfoModel`. I'll rename it to `debugIntent`, which fits the action string and the extra key.

This is purely a local rename of three references inside one block, so nothing outside the method is affected. The action string, the extra key, the payload and the send order all stay the same. The broadcast still goes out before the devtool class lookup by name, as the comment that follows requires. I'm not renaming anything else, so the change stays easy to review. No new test is needed. Existing behaviour around the receiver, the action and the "debugging_info" extra should still pass, and a compile check is enough to confirm no reference was missed.